The feed, stats and traveler UI tests pin every trip and expense to fixed dates in early 2024. With those dates the seeded trip is long over, so it is probably not the user's active trip, and what the screens show depends on the day the suite runs. The checks also read on-screen text in ways that miss list rows and legend entries that are not laid out. The tests should seed a trip that is current on any run day and read what each list, chart legend and drop-down actually presents. Then they stay green over time and test real behaviour.

Today `TripData` takes start and end strings, and every caller passes "20240120" and "20240210". Expenses are seeded on hard-coded days such as "20240125" and "20240203". The feed test then expects a "February" month tab. That only made sense while those dates were near the present. Screens that pick the active trip, count "total to date" or group by month probably judge all of this against the current date. So the seeded data now falls outside what the app treats as the ongoing trip, and the results depend on when the suite runs.

I'll make all seeding relative to today. A small top-level helper, `day(days)`, gives the yyyyMMdd string of today plus an offset through `DateUtils.plusDays` and `getDateStringYearMonthDay`. `TripData` drops its date parameters and always spans `day(-70)` to `day(10)`, so it is the active trip. Callers in this file and in the travelers tests move to `day(-1)`, `day(-2)` and `day(0)`. I keep one fixed window instead of passing relative dates from each test. No test needs a different span, and one window keeps the "active trip" rule in one place.

The month-tab test needs two calendar months, so it seeds on the first of last month and on today. The tab it clicks becomes `DateUtils.getMonthName(Date())` rather than a literal. The first of last month is at most about two months back, which the 70-day start covers. Whatever the date, that gives exactly two months, so `tabs.childCount == 2` still holds. The stats and map tests use only past days inside the trip. If a run falls on the second of a month the stats test spans two months, but none of them filters by month.

Reading text is the other problem. `textsIn` filters on `isShown`, which needs the view attached with visible ancestors. Recycler rows that were never laid out, and view holders I build myself, fail that check. I'll filter on the view's own `VISIBLE` flag plus non-blank text instead. A new `rows(list)` walks the adapter, creating and binding a holder for each position and joining its texts. The feed assertions then check the rows the adapter produces, not whatever `textsOf(main)` happens to find on screen. This also makes "Pasta is gone after the filter" a real check against the list contents.

For the pie chart, the current check rounds slice shares to percentages, which hides whether the amounts themselves are right. I'll wait on `dataSet.values.size == 2` and compare the sorted raw values to 40 and 60. I'll also assert that `legend_container` shows "Restaurants", "€60.00", "Groceries" and "€40.00". That the values come out as whole currency units is an inference I still need to confirm against how the stats code builds its entries. In the travelers tests, `pick` currently matches drop-down rows by substring over `toString()` or by exact rendered text. It will take a predicate on the `DropDownElement` and open any `Activity`'s anchor, so "Ana" and "Restaurants" are matched by name.

The tests should pin down several things whatever the run date. Three expenses show up as feed rows. Headers carry day totals of 20.00 and 30.00. Choosing the current month's tab leaves only that month's expense. The chart has two slices of 40 and 60 with a matching legend. Search narrows from 3 to 2 to 1 result. The remaining expense seeds in this file, such as the map, metrics and payment-method ones, just move to relative days.